Finishing the last level crashes the game instead of ending it. Completing the final map moves the level number one past the list of level files. The next map lookup then throws ArrayIndexOutOfBoundsException, so players never reach the win screen.

Also, when a level ends and the enemy slots are reset, the right-hand rocket and turret survive into the next run. The left-hand ones are cleared.

Completing the final level should show the win screen. Every enemy slot should be empty when a new level or retry starts. The game canvas must also keep compiling against the renamed methods and fields in the classes it uses.

In the LOSE branch of onEvent, when levelComplete is set, the code clears the enemy references and the tank array. It then increments levelNumber, saves it through levelSelect.saveLevel, and loads levelFiles[levelNumber - 1]. The existing comment says levelFiles has 10 entries. After level 10, levelNumber becomes 11 and the index is 10, which is out of range. The exception escapes before startLevel runs. There is no end-of-game path at all, even though a WIN state and its drawing code (winImage, the main menu control) already exist in paint.

The clean fix is to compare levelNumber against levelFiles.length after the increment. If it is greater, I set state to WIN and skip loading. Otherwise I load the map, call startLevel and reset scrollRow exactly as now; scrollRow stays inside that branch because it only matters for a new map. I could wrap around to level 1 or clamp the index, but either would silently replay a map and never let the player win. Catching the exception would hide the real problem. Using levelFiles.length rather than a literal 10 keeps this correct if maps are added. saveLevel still runs before the check, so it stores a value one above the level count. I need to confirm that LevelSelect's unlockedCount and its paint loop cope with that, probably by treating it as "all unlocked".

The second problem is plain asymmetry. Both reset blocks in onEvent null leftMissile, rightMissile, leftRocket, both drones and leftTurret, but not rightRocket or rightTurret. One block is the level-complete path and the other is a later reset. A comment even records the omission. Any surviving right rocket or turret keeps being painted and collision-checked in the next level. I will add both to each block so all slots are cleared the same way.

The collaborating classes have been renamed, and this file has to follow:
- ControlPad becomes ScrollableText, whose methods are now setSize, setOrigin and drawText in place of setPosition, setOffset and paint.
- MainCanvas now exposes blankImage instead of logoImage, showOverlay instead of touchEnabled, and instance instead of gameCanvas.
- LevelLoader.load is now loadLevel.
- The boss is tested with getScrollOffset rather than getY.

These are mechanical substitutions; the conditions and coordinates around them stay identical. The same LevelLoader rename reaches LevelSelect, MainCanvas's overlayImage becomes blankImage there, and ImageUtil's scaling is now called scale there. I update the comment near the flag check to say events go to MainCanvas itself.

I also need to check where the WIN state's input is handled. After the transition, a tap or key should lead back to the main menu rather than re-enter the LOSE branch with a stale levelComplete. levelComplete is set to false before the check, so a second pass should not increment again, but that path still needs a look.

Tests should set levelNumber to the last level and complete it. The state must become WIN with no exception, and the stored level must match what saveLevel wrote. A separate case completes an earlier level and checks that the next map loads and scrollRow equals levelLength. Another checks that rightRocket and rightTurret are null after each reset path, along with the other slots.